HTTP status checks across the services, receivers and the queue job compare against bare numbers like 400, 401, 403, 500 and 503. That makes intent hard to read and invites typos. The checks should use the named standard status constants, with identical behaviour.

In UserCheckPasswordService, the failure branch reads the error body as a list of PolicyCriterionMessageVo only when the response is non-null, its status equals the literal 400, and the body is non-null. Anything else goes to handleError. The same literal style appears in BaseService's switch, in the 401/403 token-revocation checks in LivetickerEventQueueService and LivetickerEventQueueJob, and in DfbnetResultReceiver. I'll use java.net.HttpURLConnection's constants, since they ship with the JDK and need no new dependency. Defining a private constant set of our own would just duplicate them.

The values must match exactly. HTTP_BAD_REQUEST is 400, HTTP_UNAUTHORIZED 401, HTTP_FORBIDDEN 403, HTTP_INTERNAL_ERROR 500 and HTTP_UNAVAILABLE 503. They are compile-time constants, so they stay legal as switch labels. App-specific codes like 9800 and 9900 have no standard name and stay numeric. In DfbnetResultReceiver the switch runs over resultCode values produced by BaseService, so only the cases that carry HTTP values get the names. A test should confirm that a 400 with a body still yields the criterion list, and that a 400 without a body still reaches handleError.